The Robolectric test helpers leak state between tests. Waiting for server replies always spins the main looper for the full three seconds, even when nothing is in flight, which slows every test. It can also stop before background work has finished. Cleanup after a test is split across several test classes, each resetting a different subset of the login, the cart, the float view and the notification manager. A test can then pass or fail depending on which test ran before it. Each test should start as if in a fresh process, and waiting should end as soon as the app is truly quiet.

Right now `waitForReplies` loops 60 times. Each pass idles the main looper and sleeps 50 ms, and there is no early exit. A test that triggers no request still pays the full three seconds. A request or `AsyncTask` that is still running when the loop ends is cut off. `closeAll` only finishes the activities in `sBuilt` so none stays registered on the EventBus. Everything else the app keeps for its process is reset piecemeal by the test classes. `AccountJobsTest.clean` logs out, clears the cart and nulls FloatView's `windowManager`. `AddressJobsTest.cleanUp` does the same minus the cart. `ShoppingRun.reset` clears the cart and nulls both `FLOAT_VIEW` and `windowManager`. `OrderRun.logout` is another variant. `UpdateJobsTest` alone forgets `YiYiNotificationManager`'s `notificationManager`.

The root cause is that these are process-wide singletons. Under Robolectric each test gets a new application, but the singletons keep references to the previous test's window manager and notification manager, plus its login and cart. Whichever test runs next inherits whatever the last teardown forgot.

For waiting, I want to stop once the app is quiet. The HTTP requests go through the `AsyncHttpClient` held in RestClient's static `mClient`, and its thread pool is exposed by `getThreadPool()`. Background tasks run on `AsyncTask.THREAD_POOL_EXECUTOR`. Both are `ThreadPoolExecutor`s, so comparing `getTaskCount()` with `getCompletedTaskCount()` tells whether anything is pending.

I reach `mClient` by reflection after calling `RestClient.getInstance()` so the field is set. I'd rather not add a test-only accessor to app code.

The state is busy if either pool has unfinished work or the main looper is not idle, because a finished request may have posted its callback. One quiet look isn't enough: a callback handled on one pass can start a new request or task on the next. So I require three consecutive quiet passes and reset the counter whenever I see work. The 60-pass cap stays as an upper bound, and the final `idle()` after the loop still runs. Both counts are approximate by contract, but a fluctuating reading only resets the counter, so it errs toward waiting.

For cleanup, `closeAll` becomes the single place that returns the process to a fresh state. It logs out via `LocalUserInfo.logout` on the current `RuntimeEnvironment` application and clears `ShopCarDataCache`. It also nulls FloatView's `windowManager` and `FLOAT_VIEW`, and YiYiNotificationManager's `notificationManager`, so the next test's application supplies new ones. The reflective `forget` helper wraps `ReflectiveOperationException` in an `AssertionError`, so `closeAll` needs no checked exceptions. A renamed field then fails loudly instead of silently leaking.

The per-class cleanups then go away. `AccountJobsTest` and `AddressJobsTest` tear down with `AppRun.closeAll()`. `ShoppingRun.reset` is deleted, and its callers probably need to switch to `closeAll`. `OrderRun.logout` keeps only its own extra reset of `WXPayEntryActivity.sPayResult`. `UpdateJobsTest` drops its notification and float-view forgetting but keeps its ApkUpdate and download resets.

For tests, the existing suites should pass in any order. A spot check worth having is that after `closeAll` the user is logged out, the cart is empty, and FloatView picks up the new window manager. Waiting with nothing in flight should return after a few passes instead of the full three seconds.